On wider screens the panelvalores box on the capacitors screen sits off-centre. It is widened to 90% of the screen, but its horizontal position is computed from its old width, so it drifts right. It should be centred at its new width.

The layout script centres panelvalores with setLeft using 0.5·width minus half of getWidth(). Only after that does it call setWidth to 0.9·width. So the left edge comes from the width the view had before resizing. The existing comment gives the example: with width 400 and an old width of 200, the left becomes 100 while the new width is 360. The fix is to swap the order, so setWidth runs first and setLeft then reads the new width. That gives 200 − 180 = 20. I prefer reordering to hard-coding 0.05·width for the left edge because it keeps the same centring pattern used for imgcap, valorcentral and valtmp. The outdated comment goes too. Those other views keep whatever width they already have, so they are not affected.

The capacitoresIsLaidOut test should run at a screen width of 400dp, for example through a qualifier such as w400dp-h700dp. At that width it should check a panel width of 360 and a left of 20. It should still check that the panel's top is cap1's bottom plus 20.